The upload-statement screen has a customer-service button and a phone button, but tapping either one does nothing. Users who get stuck while uploading a checksheet need a way to reach support from that screen. Tapping the service button should open a chat with the customer-service agent assigned to the user. Tapping the phone button should dial the assigned support number. If the user has no agent or no number assigned, the app should show a short toast saying so, and it must not fail silently.

Right now the onClick switch in UploadStatementActivity handles only the existing cases, including upload_sheet_guide_view, which advances mGuideIndex and calls showGuideView. There is no case for upload_sheet_service or upload_sheet_phone, so their clicks fall through with no effect. The support contact data already lives on the UserInfo that PreferencesUtils.getUserInfo returns: service group id, service id, service name and service phone. The simplest approach is to read those fields at click time rather than cache them in the activity, because the values may change after login. The existing guide case already has a trailing break, so the new cases don't fall into it.

For the chat, I'll start the session through MCUtils.startService with a CustomerService built from the group id and service id. The service name fills both name arguments, since no separate display name is obvious to me. The constructor's parameters still need checking. If either id is empty, I'll show "暂无客服信息" as a toast. For the phone, I'll check with StringUtils.isEmpty2 and launch ACTION_CALL with a tel: Uri, or show "暂无联系电话". ACTION_CALL probably needs the CALL_PHONE permission in the manifest, and on newer Android a runtime grant, so that needs a look. Tests should pin down the toast when any id or the phone is missing, and that a call or chat launches when the values are present.